The unused-tickets wallet screen no longer matches the current activation view model and result type. It still reads result fields and LiveData names that have since been renamed, so it cannot build against them. It can also crash after an activation succeeds: if the freshly activated ticket is not yet in the loaded ticket list, the screen throws instead of waiting for a later load as intended. The screen should build again, keep showing activation progress and errors as before, and move to the wallet home only once the activated ticket shows up as active.

Today the fragment observes `ticketResult` and `loadingState` on the activation view model. It reads the result through the `isSuccess` property, `value` and `error`. The view model now posts into `ticketResult` internally and uses the function form `isSuccess()`, `data`, and `ApiResult.error(...)`. So the fragment should probably observe the exposed LiveData, which I take to be `observableTicketResult` and `observableLoadingState`, and not the backing fields. I'll check the view model to confirm those names. In `navigateIfActivated` and `handleActivationResult` I'll switch to `isSuccess()`, `data`, and `errorViewModel` for the error passed into `ProgressDialogData`.

There is also a real bug in `navigateIfActivated`. The comment says it navigates only when the list is loaded, the result is a success with a non-empty id, and that ticket already reports ACTIVE; otherwise it waits. But it calls `tickets.first { it.id == ticketId }`. When a list arrives before the activated ticket is stored, `first` throws and the screen crashes. Using `firstOrNull` and comparing `ticket?.getState()` to `TicketStatus.ACTIVE` makes a missing ticket behave like a not-yet-active one. The method then simply returns and tries again on the next load, which is what the comment describes. I don't want a separate lookup or a retry here, because the observers already call this again whenever either the list or the result changes.

A test should cover three cases. With a successful activation result whose ticket is absent from the list, no exception is thrown and no navigation happens. Once a later list contains that ticket as ACTIVE, navigation to `nimWalletHomeFragment` happens. A failed result shows the progress dialog built from its error view model.